The call-view fragment's member injector no longer matches the fragment. CallViewFragment now lives in app.callview, it has no userSettings member, and its repository field is named onlineRepository rather than repositoryFacade. The injector must line up again so the fragment gets built and injected correctly.

Right now CallFragmentMembersInjector5 imports CallViewFragment from the bare callview package. It assigns userSettings from cloudyaAppComponent.userSettingsProvider. It puts the result of the static CloudyaAppComponent.provideRepositoryFacade into repositoryFacade. The fragment has moved to app.callview and dropped the user-settings dependency, and the repository member is now onlineRepository. So this injector probably no longer compiles against it. The sibling injectors are being brought into line the same way: the other CallViewFragment injectors, the search-tab and contact fragment injectors, and the conference dialog injector.

The fix is to update the import, drop the userSettings assignment, and write the facade into onlineRepository. The value still comes from the same static method that takes the component. All the other assignments stay as they are and in the same order. I should still check whether userSettingsProvider is used anywhere else before thinking about removing it. A test should inject a CallViewFragment and confirm that onlineRepository is non-null and is what provideRepositoryFacade returns for the component.